When a user picks a saved card from the card-number suggestions, its masked number (such as "6037-99**-****-7893") is mangled. The formatter keeps only digits, so the asterisks vanish and the field shows a wrong, shorter number. Saved cards should keep their masked form, still grouped in fours.

Right now afterTextChanged in PanTextWatcher strips every character that is not 0–9, then rebuilds the text with a '-' between each group of four. That is fine for typed numbers. A saved card's number arrives masked with '*', though, so the asterisks are stripped too. "6037-99**-****-7893" collapses to "6037997893" and is then regrouped as a ten-digit number. The fix is to let '*' pass through the same filter as the digits. The grouping loop then counts masked positions like real ones, and the mask lines up in fours again. Callers still strip only '-', so the masked string they get back is unchanged from what the suggestion supplied. Whether they then handle the asterisks correctly still needs a look.

I am not adding a separate path for saved cards. The watcher cannot tell a picked suggestion from typing, and one shared filter is simpler. The side effect is that a typed '*' now survives as well. On a numeric keyboard that is probably rare. The class comment should say masked digits are kept. The purchase test should pick the saved card through the real dropdown list and check that the field reads exactly "6037-99**-****-7893" and that the popup has closed.